Tapping a topic in the subject topic list crashes the app instead of opening the topic details screen, and the other student list screens crash the same way. Tapping an item should open the next screen with the selected item passed along.

In SubjectTopicActivity's onItemSelect, the code casts mList.get(position) to Parcelable before putting it under "SUBJECT_TOPIC". The comment there admits the cast only works if SubjectDataModel is Parcelable. The crash on tap probably means it is not, so the cast throws a ClassCastException at runtime. The compiler accepts an interface cast on a non-final class, so nothing flags it at build time. I'll drop the cast and the Parcelable import and pass the model straight to putExtra. The compiler then picks the overload from the model's declared type. If the model is neither Parcelable nor Serializable, it fails at compile time instead of on a tap. I still need to check which interface SubjectDataModel implements.

SubjectTopicDetailsActivity has to read the extra with the matching getter. It should use getSerializableExtra if the model is Serializable, or getParcelableExtra if it is Parcelable, or it will get null. I'm making the same fix in StudyMaterialActivity, ClassesActivity and ClassSectionsActivity, and their receivers need the same check. A test should tap an item and confirm the next screen opens with the matching object under the expected key.